The parking details screen breaks when the details request comes back empty or fails. If the response has no data object, the success handler crashes while filling in the name and address fields. A network failure shows nothing to the user. After either case, tapping the permit button or the address row can crash, because the screen has no loaded details. Navigation to Baidu or Amap also passes the raw parking address into the map link, so addresses with spaces or special characters can be misread. Failures should show a clear message, the taps should do nothing safely, and addresses should reach the map apps intact.

Right now the success callback parses the result with Gson into `parkingDetailsEntity`. It then calls `getData()` on it straight away to set the parking name, address and the counts. The comment above even states that it assumes a data object is present. If Gson returns null, or the payload lacks `data`, the first `setText` throws. `onFailure` is empty, so the user gets no feedback. `onViewClicked` handles `mParkingDetailsXkBtn` and `mParkingDetailsAddressRe` and reads `parkingDetailsEntity.getData()` in the map branches. Tapping before a good load therefore hits a null.

I'll check right after parsing. If either the entity or its data is null, I reset the field to null, toast "请求失败" and return. Resetting matters: it turns "no usable details" into one null field, so one null check at the top of `onViewClicked` covers both buttons. That is better than guarding each branch, and better than catching exceptions around the UI code. `onFailure` gets the same toast. One edge case: a second request that fails after an earlier success would keep the old entity if the failure path left the field alone. Only the bad-response path clears it, which I accept since `onFailure` doesn't touch it. The details handler probably also reads other nested fields further down. Those still need a look for nulls inside `getData()` itself.

For the map URIs, I'll wrap the address in `Uri.encode` for both the Baidu geocoder `address` parameter and the Amap `keywords` parameter. Then Chinese text, spaces, `&` or `#` can't break the query string. A null address would pass through `Uri.encode` as null, which I'm not changing here.

Tests should cover several cases:
- A response with null data shows the toast, leaves the views untouched and doesn't crash.
- A later click is a no-op.
- `onFailure` toasts.
- An address containing `&` produces a URI whose query parameter decodes back to the full address.